The binding classes for the sheet layouts look up layouts and views through the helper holders LayoutIds and ViewIds. Their abstract base names, such as TwoTextPickerBinding, also do not follow the layout files they bind. The ids should come straight from the app's generated R class. The base classes should carry the names data binding derives from each layout, for example LayoutSheetTimePickerBinding for layout_sheet_time_picker. That way the bindings match their XML and stay correct when layouts change.

Right now TimePickerSheetBindingImpl extends TwoTextPickerBinding. Its static block registers one include at slot 1 of the root slot 0, using LayoutIds.sheetTimePickerSelector. It then maps ViewIds.titleDivider, ViewIds.title and ViewIds.subtitle to slots 2, 3 and 4. The problem is the indirection and the naming. The LayoutIds and ViewIds constants carry names like sheetTimePickerSelector, while the layout file is layout_sheet_time_picker_selector. So reading one against the other takes a mental translation, and the constants can drift from the resources. I will import com.mk.baseapp.R and use R.layout.layout_sheet_time_picker_selector and R.id.titleDivider/title/subtitle directly. I will also switch the superclass to LayoutSheetTimePickerBinding and update the class comment and the static-block comment to match. I considered keeping the holder classes and only renaming their fields, but that still leaves a second naming scheme to maintain, so going to R is cleaner.

The slot numbers, the include name string and the IncludedLayouts size of 5 stay the same. Only the id sources change, so the view-to-slot mapping must not shift. The rename touches more than this file. The abstract base becomes LayoutSheetTimePickerBinding and inflates R.layout.layout_sheet_time_picker. The clock, color, image and option bindings move to R the same way. Some field names also change, such as container becoming iconContainer and option. Any other callers of the old base name or of LayoutIds/ViewIds still need a look. A test should inflate the time picker sheet and check that title, subtitle and the included picker all bind to non-null views.